The tag category screen opens the logged-in user's own tag profile in two places: the "My tag" entry and the path after login. Both must build that profile's fragment tag the way the profile holder fragment now does, so the right screen opens and the project keeps compiling.

Today TagCategoryFragment calls TagUserMyProfileHolderFragment.getFragmentTag with the login id from LogInHelper. It does this in the MY_TAG branch when the user is logged in, and again in openMyProfileAfterLogin. The result goes to listener.showFragmentWithTag as the tag for the holder fragment. The helper that builds this tag from the login id is now getPrefixedKey, so both callers probably need to switch to it. If a caller kept a local string format, it could drift from the key the holder fragment expects. Then showFragmentWithTag might not find an existing instance and could open a duplicate. The logged-out branch still shows the login dialog, and openMyProfileAfterLogin still ignores its reload argument.

I should check the whole project for other callers of the old name. A test should confirm two things. First, the tag sent to showFragmentWithTag equals getPrefixedKey(loginId) in both paths. Second, opening "My tag" twice gives one holder fragment, not two.